In the inline light panel of a 4G light unit's device page, switching a light's row on sends the wrong command: the light gets switched off instead of on, and the reverse happens when switching off. The switch control should drive the light to the state the user selects.

In the callback passed to m_adapt.setCallBackListener, onVideoCallBack acts only when s32What is 0. When value is "T" it sets m_s32Num to 0, and any other value sets it to 1. It then passes m_s32Num to DeviceMessageJson.reqCtrlSwitch for m_strDevId. "T" probably means the row was switched on, and the device reads 1 as on, so the mapping is inverted. The fix is to swap the branches so "T" sends 1 and everything else sends 0. The comment above the block states the old mapping, so I correct it too.

I am not touching the adapter, so value keeps the same meaning. Its side deserves a quick check to confirm that "T" really reports the new on state. A test should open the device page for a 4G light unit, tap the light icon, and click the switch on a row whose S is 0. It should then wait for the control-success toast and assert that S becomes 1.